When the payment credential screen becomes context-available, its inject hook does not yet give it the app's credential helper. It should receive one app-wide instance along with the server settings, the same object on repeated callbacks, so the screen works without a second instance.

AppComponent exposes singleton-scoped providers built with SingletonCImpl.scoped, such as limitationRepositoryProvider and serverSettingsProvider for AbProperties, plus unscoped ones like ctaNavigatorProvider. The credential screen, an InjectableCredentialActivity, needs a credential helper in its A0B field next to AbProperties in A05, but the component has no provider for that helper. So the inject path reached through the context-available listener (case 113) probably has nothing to hand it. I add a provider for the helper wrapped in SingletonCImpl.scoped, the same way AbProperties is provided. A plain lambda provider like ctaNavigatorProvider would make a new helper on each get(), and a second onContextAvailable call would replace the field.

The credential activity's injection code, or the listener code, still has to read this provider and set A0B. That is in other files I still need to check. The test should pin down three things. First, Report's injectComponents runs for listener ids 6 and 0 but not 200, so the count is two. Second, after one callback A0B is a CredentialHelper and A05 is an AbProperties. Third, a repeated callback leaves the very same helper instance in A0B.